When an HB status row is loaded from the database and its last-event time or modified date column is NULL, the bean keeps whatever value it held before. A reused bean can therefore report a stale timestamp that the row does not contain. A NULL column should leave the field empty.

While populating `_aBean` from the result set, each timestamp column is read with `pRS.getTimestamp(pPos)`. The setter is called only when that value is non-null. The comment even states that a NULL leaves the current value in place. If a bean instance is refilled, for example when it is reused or refreshed from a later query, a NULL `lastEventTime` or `modifiedDate` never overwrites the old value. The bean then no longer matches the row. The fix is to add an else branch that calls `setLastEventTime` and `setModifiedDate` with an explicitly cast null Date, passing the same `false, this` arguments the non-null path uses. I also update the comment to say that NULL clears the value.

I keep the existing null-check structure rather than collapsing it into a conditional expression. That matches the surrounding style and keeps the cast that picks the Date overload of each setter. Other timestamp columns further down in this method probably share the same pattern and still need a look. A test should load a row with NULL timestamps into a bean that already has both dates set, and check that both read back as null afterwards.